Two tests need the home tab's view from a freshly set-up main screen. Each finds it the same way, by looping over the support fragment manager's fragments for the home fragment. WebJobsTest has its own copy of that loop, with a mutable placeholder that then has to be re-bound to a final variable for the lambda. Both tests should reach the home view in one shared, readable way so the lookup lives in only one place.

Right now centresPageFromTheHomeTileSwitchesTheCentre builds MainActivity and walks getSupportFragmentManager().getFragments() looking for a HomeFragment. It reads recycle_view off that fragment's view into a nullable local, then copies it into a final `tiles` so the idleUntil lambda can capture it. HomeFragmentTest.start() does the same walk to set its `home` field. I'm moving the loop into a public static `homeOf(MainActivity)` on HomeFragmentTest, which returns the fragment's view or null. Both tests then call it. With the loop gone, this test can assign `tiles` directly from `homeOf(main).findViewById(...)`. The variable is effectively final, so the placeholder goes, and so do the Fragment and HomeFragment imports here.

I could put the helper in TestBackend instead. But it only makes sense for the main screen, and the home test already owns this lookup, so it stays there. There is one edge case. If no home fragment is attached, `homeOf` returns null and this test fails with a NullPointerException, not a silent null in `tiles`. That is an acceptable way for a test to fail. The behaviour under test doesn't change: the test still waits for four tiles, taps the fourth, and expects Centre to move on to WebActivity.